Loading a keyboard layout raises several unrelated exception types: instantiation failures, result-parameter errors and layout-loading errors. Every caller has to know and catch each one separately. Failures should come from one coherent exception family, so callers can handle load and configuration errors uniformly.

In Key, loading a label or result calls KeyboardLayout.instantiate and catches InstantiationFailedException. Setting a result's parameter node catches ResultParameterException. Each catch rethrows a ParameterException that keeps the message prefix ("Instantiation failed - " or "Error setting parameter node ") and the original cause. TwoStateLabel and VerticalStackLabel do the same with InstantiationFailedException, and ConfigPanel's preview code catches KeyboardLayoutException. The cause is a scattered set of exception classes with no common parent. I could keep them and add more catch clauses, but that spreads the problem. Instead I fold instantiation and layout failures into LayoutException, and I route parameter errors through KeyboardException2, whose odd name is unclear but is the type setParameter probably now declares.

The wrapping and messages stay the same. Catching a broader type may now catch failures that used to propagate, so I need to check the throws clauses of instantiate and setParameter. Tests should confirm that a bad class name, and a parameter node that setParameter rejects, each surface as a ParameterException carrying the original cause.